The withdrawal area's test coverage stops at the income-orders list (G5). Nothing checks what a member sees on opening a single withdrawal record (G6). That screen is opened from the wallet's record list with the record id, flow type, withdraw type and status. It has to ask the backend for that one record and show its title, amount, status, time and bank. A pending bank withdrawal should also let the member reach customer service. I want a test that pins this down, so a regression in the detail screen shows up instead of slipping past.

The test class covers G5 today. It loads the leader's income orders as the H5 page opens them, checks the query (pageNum 1) and checks the rendered order texts. It has nothing for the withdrawal record detail screen, WithdrawRecordInfoActivity. That screen depends entirely on intent extras plus one backend call, so a wrong extra name or query parameter would break it without any test noticing.

I'll stub "vip/wallet/vipIncomeFlowRecordInfo" in AppRun.BACKEND with a realistic pending bank withdrawal: title 提现到银行卡, status 审核中, formatAmount2 -150.00, applyTime, bankName 招商银行(5678) and an empty orderSn. Then I launch the activity with the extras the wallet's record list probably puts: id r1, flowType 2, withdrawType 1, status 0. I drive it through Robolectric.buildActivity with that intent, the same way the rest of the suite works. The alternative is to click through the wallet list, but that would couple this case to list rendering and add another stub for no gain.

The test should pin down three things. First, the request query is exactly "recordId=r1&type=2". That shows the id maps to recordId and flowType maps to type, and that withdrawType and status are not sent. Second, the decor view texts include the page title 明细详情 along with the title, amount, status, time and bank name. The empty orderSn is an edge case, and I only make sure it doesn't break the rendering. Third, clicking R.id.tv_sure on a pending record opens a dialog whose texts contain 4000000000. I read that with ShadowDialog.getLatestDialog(). This relies on the activity picking the customer-service action from status 0 and withdrawType 1. Other combinations probably behave differently, but I leave them for later cases.

This needs imports for Intent, R and ShadowDialog, and the class comment should now mention G6. The work belongs with related test additions: a Huifu rebinding case in WithdrawTest, a star-tab QR case in InviteHubTest, and a queryPayMethodList stub in MembershipTest. Those cases are separate, and this file doesn't depend on them.